The promocode activation view model is named PromocodeViewModel2. The "2" suffix says nothing about its purpose and reads like a temporary copy. It should carry a descriptive name, PromocodeActivationViewModel, across every class that refers to it. Behaviour must not change.

The view model's class name is being changed to PromocodeActivationViewModel, and its reducer becomes PromocodeActivationStateReducer. This file, FailureResultMapper, still names the old type in two places: the Action.Failure type argument on its UnaryFunction interface, and the constructor call in invoke. invoke takes any throwable, wraps it in Outcome.Failure, and returns that as a Failure action. PromocodeRequestMapper passes it to onErrorReturn so that a failed activation request becomes an action instead of ending the stream.

Keeping a deprecated alias or subclass under the old name would leave the confusing "2" in place, so a plain rename across all users is cleaner. Here that means changing both references to PromocodeActivationViewModel.Action.Failure and nothing else. SideEffectMapper, SideEffectFilter, RequestResultHandler and PromocodeRequestMapper need the same edit, and the other files still need a check for stray uses. A test should confirm that invoke still produces a Failure action whose error is an Outcome.Failure holding the same throwable.